Three small faults in the candidate service need fixing. The Excel export never closes the file it writes, which leaves handles open on the server. Updating the check type for a list of candidate IDs always stores "1", whatever value the caller passes. The relation-data routine returns an empty list whenever no spouse row has both a target and a name, which drops all the other rows as well.

In the export path, `workbook.write` receives a `FileOutputStream` that nothing ever closes. The handle stays open until garbage collection runs. `FileUtils.setPermissions` runs on the same path right after the write, so the stream should be flushed and closed before that call. A try-with-resources block around the write fixes this and keeps the rest of the flow as it is. `updateCheckTypeByIds(ids, checkType)` ignores its `checkType` argument and hard-codes "1" in the mapper call. Passing the parameter through is the whole fix. Callers that relied on the old behaviour probably already pass "1", but I still need to check them.

The third fault is in the spouse matching. `iSpouseListDtoMap` is built only from entries that have a non-blank target and name. When that map is empty, the method returns a new empty list, and every non-spouse row it would otherwise order is lost. I would rather clear `spouseList` so no spouse pairing is attempted, and let the method carry on. The remaining logic then has to cope with an empty spouse list, and that still needs a look. A test should cover relation data where no spouse entry has both fields set, and check that the other rows still come back.